The result screen of the RSS URL form sets its text field constraint and fonts with bare integers, explained by hand-written comments. One comment is wrong: the feed description's size is labelled "medium (8)", but 8 is the small size in MIDP. I want these calls to say what they mean by name, so readers no longer decode numbers or trust comments that drift. What users see on screen must stay exactly the same.

In `showResult`, the URL field is locked with `setConstraints(131072)`. The title uses `Font.getFont(64, 1, 16)`, the description uses `Font.getFont(64, 2, 8)`, and the status item uses `Font.getFont(0, 3, 0)`. Each call has a comment that spells out the numbers. Checking them against the MIDP constants: 131072 is `TextField.UNEDITABLE`, 64 is `FACE_PROPORTIONAL`, 0 is `FACE_SYSTEM`, 1 is `STYLE_BOLD`, 2 is `STYLE_ITALIC`, 16 is `SIZE_LARGE`, and 0 is `SIZE_MEDIUM`. But 8 is `SIZE_SMALL`, not medium, so the description comment is misleading. I keep the actual value and write it as `Font.SIZE_SMALL`. Following the comment and switching to medium would quietly change how the description looks. Style 3 is written as `STYLE_BOLD | STYLE_ITALIC`, because the style parameter combines flags. Size 0 is written as `SIZE_MEDIUM`, not left as a bare zero.

With the numbers replaced by names, most of the explanatory comments become redundant, and I drop them. The UNEDITABLE comment is worth keeping in a shorter form: setting it replaces the URL constraint, so the address can't be edited afterwards. Every value is unchanged, so nothing outside this method needs to change. A test, or a quick check on a device, should confirm four things: the field still can't be edited after a result, the title is bold and large, the description is small italic, and the status text is bold italic.